The status bar helper on BaseActivity is called setStatusBarColor2, and its second parameter is named only "boolean". Call sites read poorly, and a reader can't tell what true or false means without opening the KDoc. Give the method a plain name and a parameter name that says it controls light icons. Behaviour must stay exactly the same across all activities.

Right now setStatusBarColor2(colorId, boolean) masks uiMode with UI_MODE_NIGHT_MASK and sets isLight to !boolean combined with "not night mode". It then sets isAppearanceLightStatusBars from that value, and any failure goes to the crash reporter. The logic is fine. The trouble is the names. The "2" suffix hints at a leftover twin, and "boolean" says nothing, so the loading-view caller ends up explaining true and false in a comment. Renaming the parameter to lightIcons matches the documented meaning, because true always gives light icons, so the call sites read correctly. Renaming the method to setStatusBarColor drops the odd suffix.

This is a pure rename. The body keeps the same condition with the new parameter name, and the KDoc changes to name lightIcons. Every caller has to move to the new name: the loading-view path in this class, plus HomeActivity, AuthActivity, SettingsActivity, FavoritesActivity and the other activities. I keep the arguments as they are, including the raw resource ints some callers pass. I still need to check that no subclass already declares a setStatusBarColor that would clash, and that nothing reaches the old name through reflection. A test should check that the icon contrast is unchanged: dark icons with false outside night mode, and light icons with true or in night mode.